The shared presenter base class exposes helpers under unclear short names, such as g7 for running code against the view and b7() for getting it. Presenters that call them are hard to read and review. They should use descriptive names, such as runWithView and view, and behave exactly as before.

In this DNSSEC debug presenter, showDnsSecResult and showList pass a lambda to g7, which hands them the view so they can call showResult or showUrls. testDnsSecUrl calls b7()?.apply and launches on that owner's lifecycleScope with Dispatchers.IO. The comment says nothing runs when b7() returns null. None of this logic is wrong. The problem is that the names say nothing about what they do. The base class is getting readable names: runWithView, a view property, launchWithScope, onViewCreated, and BasePresenter for the interface. Every presenter has to move to them together, including the ones that use e7, c7, N6 or x1.

I am doing a straight rename, not adding aliases next to the old names, so only one vocabulary stays in use. Here that means g7 becomes runWithView and b7() becomes the view property. I also update the comment so it matches. The null-view path must still skip the launch entirely. The project has to compile, and a test should confirm that nothing is called on the view when it is absent.